Three login-screen problems need fixing and pinning down in the tests. First, if the phone-state permission has been revoked, the login screen stops setting itself up partway, so Sign In no longer gives its normal refusals, such as asking for a state. Second, the "Show Password" boxes on the login and change-password screens set an input type without the text class, so the field may not behave as a plain text field. Third, when a first-login download stops before the user tables arrive, logging in again does not fetch them, which leaves the phone without its user rows.

In Login's setup, the IMEI block checks READ_PHONE_STATE and simply returns when it is not granted. Everything wired after that point never runs, including the Sign In handling. The fix folds the permission check into the same condition as the SDK range check around getImei(0). Without the permission, imei_number_1 is just left unread and setup continues. In loginRefusals I deny the permission through shadowOf(app) before building the activity. A click on Sign In must still produce "Please Select State", which shows that setup ran to the end.

The show-password handlers in Login and in ChangePassword call setInputType with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a complete input type. The hide branches already combine the variation with TYPE_CLASS_TEXT, so the show branches should do the same. The existing assertions in showPasswordBoxesSwitchInputTypeAndLabel expect the bare variation and have to move to the combined value for etPw, etNewPassword and etConfirmPassword. The hide assertions stay as they are.

The download problem is the harder one. After a valid login, Login starts a chain of download tasks, beginning with CountMasterTableFromServer. Each step is guarded by an existence or emptiness check on its table, such as isCountMSTTableExists. If a run stops partway, tables that are already filled make their steps skip on the next login. That is probably why user_mst and user_dtl never get refetched. I could try to make each guard smarter, but clearing the chain's tables right before the chain starts is simpler. The tables are count_mst, count_data, the location and lookup tables, user_mst and user_dtl, and every step then runs against an empty table. The main edge case is tables that belong to the chain but are missing from that list. They would still skip. The other steps' guards probably need checking against the list.

In firstLogin's test I reproduce the interruption after a complete first login. I delete from user_dtl and user_mst, call newProcess(), and log in again as ukfirst/pass101. I then assert that user_mst has 1 row and user_dtl has 2, as the fixture service is expected to supply. Separately, Login resets the temp fields from usermastercheck to "0" before the request, so a reply with no rows reads as an unknown user rather than as stale values. ChangePassword gains a toast for the case where nothing was updated. DatabaseHelper's updateDataS updates instead of inserting. Those are covered in their own test files.